The app component's member-injection methods for VpnReceiver, TokenRefreshWorker and ServersRefreshWorker each carry a type-specific name. That makes the interface noisy and inconsistent at call sites. They should follow the conventional overloaded injection style, keyed by parameter type, while injecting exactly the same things.

Today AppComponent exposes injectVpnReceiver, injectTokenRefreshWorker and injectServersRefreshWorker, each taking one target. Dagger only cares about the parameter type for member-injection methods, so the suffixed names carry no meaning of their own. The three parameter types are distinct, which lets me collapse them into overloads of a single inject name with no ambiguity. I am leaving injectApplication and getMainComponent alone for now. Widening the rename would pull in ConsumerApplication and whatever ComponentHolder-related code uses the subcomponent, which is more churn than this needs.

Every caller has to switch over. VpnReceiver's onReceive calls component.injectVpnReceiver(this), and the two workers probably make similar calls in their own code. Those still need a look. The generated DaggerAppComponent overrides have to be renamed too. They already delegate to private helpers named injectVpnReceiver and so on, so those helpers keep their names and the overrides just forward to them. A test should confirm that the receiver's service field, and the workers' dependencies, are still populated after a broadcast or run.